The edit-profile skill-level page does not fit the current MVI base classes and account APIs. Its view model is written against an untyped base and older names for the cached skill, the click intents and the analytics helper, so the page cannot build alongside the reworked fragment base. The page should build and behave as it does today. A handicap click opens the enter-handicap dialog, or the warning for skill-level players. An edit click opens the level choice only for skill-level players. A successful save records analytics and updates the screen.

Today SkillLevelViewModel extends a bare ViewModelBase. It overrides observeState() to expose uiState and handleEvent(callback) to react to intents. It matches those intents against ClubMenuBinder.handicapClicked, editSkillLevelClicked and addHandicapClicked. It reads the cached profile through repository.userCache.skill2, both for the seeds of skillState and the stateIn initial value and for the edit-click check. It records the new profile through the static-style PlayerModels.addSkillInfoRows(tracker, newProfile). The fragment base is being reworked to sit on the real Hilt component manager and to bound its view model as ViewModelBase<?, ? super I, ?>. Because of that, the untyped base and these older member names no longer line up with what the page is compiled against.

The fix is to make the view model state its types directly: ViewModelBase<SkillLevelState, Callback, ResultMarker>. With those types declared, the base contract becomes a `state` property and handleAction(callback). That is better than keeping the raw base and casting in the fragment, because the fragment's bound then checks that the intents it sends are ones this model accepts. The click intents become StateConstants.tertiary, primary and secondary. I still need to check that the fragment's SkillLevelClickListener indices send the matching constants, so that handicap, edit and add keep their current roles. The warning for SkillLevelSkill profiles becomes ErrorStateSingleton.instance. The cache field becomes `skill`, and the analytics call becomes the receiver-style tracker.addSkillInfoRows(newProfile).

The branching itself must not move. When the handicap is clicked, a HandicapSkill opens the dialog on its own handicap. A SkillLevelSkill gets the warning instead of the dialog. A null or any other profile opens the dialog on HandicapState.defaultValue. The edit click rereads the cache and sends EditSkillLevel only when the profile is a SkillLevelSkill; otherwise it does nothing. The add click always opens the dialog with the default. After an update, tracking happens only once getOrThrow succeeds, before skillState is emitted. The fragment's warning listener also has to keep the "handicap_set_warning" request name that the error dialog uses.

A test should cover each branch. For the handicap intent, a HandicapSkill, a SkillLevelSkill and a null cache should each produce the expected effect. The edit intent should be ignored for a non-SkillLevelSkill cache. The add intent should always carry the default handicap. After a successful UpdateHandicap, addSkillInfoRows and ChangeHandicapEvent should be recorded and the new skill should appear in state. On failure, nothing should be tracked, and probably an UpdateHandicapError effect should be sent.